Syncing BGM readings can still fail when a batch's JSON is just under 10 KB. The full WorkManager Data, with keys and serialization overhead, goes over the limit, so building or enqueueing the sync job breaks. Oversized batches should be split and retried instead.

Right now SmartBgmMonitor encodes bgmReadings to JSON and measures only that string's byte length against 10 * 1024. If it is under the limit, it builds the Data with workDataOf and enqueues a worker. Otherwise it splits the batch and rechecks. The problem is that WorkManager enforces its cap on the whole serialized Data, which includes the "bgmReadings" key and other overhead. A payload just under 10 KB can pass my check and still make workDataOf throw IllegalStateException. The injection sync in SyncInjectionsUseCase has the same flaw, so I'm fixing both.

I could subtract some guessed overhead margin, but that ties me to WorkManager's internal format. Instead I let workDataOf be the judge: catch IllegalStateException, treat a null Data as "too big" and fall through to the existing split path. A test should feed a batch whose JSON is slightly under 10 KB and check that it gets split rather than crashing. It should also confirm that a small batch still enqueues exactly one worker.